Window-inset handling still goes through opaque helpers with unclear names, for example `I_2.c`. It is hard to tell what the code does or to maintain it. Those calls should use the standard AndroidX view and window-insets APIs, with the same edge-to-edge and insets behaviour as before.

In `DispatchRunnable`, token 2 takes the posted payload as a `View` and passes it to `I_2.c`, imported from the `I` package. The name says nothing, so I have to work out what it does from its callers. `MainActivity` posts token 2 with the content view right after it installs the insets and layout listeners. `VideoFullscreenChromeClient` calls the same helper on the content view when a custom fullscreen view goes away. Both are places where insets need to be dispatched again, so `ViewCompat.requestApplyInsets` is the clear equivalent. I'm making that swap, plus the import change, in every file that used these helpers instead of wrapping `I_2` again, so the insets path reads as plain AndroidX throughout.

The other tokens are not touched. Token 3 still casts to a lambda, and unknown tokens still start the VR HTTP server. A test should check that running token 2 on a content view with an insets listener makes that listener fire again. It should also check that the other tokens still reach their existing targets.